Coroutine builder calls are spread across helpers with different names and homes. In one place it is `BuildersKt` in the UI package, in another `CoroutineBuilders` with its own `ScopeImpl` and `ParentJob` types. Some of the shared UI-layer code also calls them under unclear names such as `u` and `launch$default`. So launching, scoping, timeouts, cancel-and-join and awaitAll depend on UI-layer helpers, even from code that has nothing to do with UI. We want one coroutine entry point that every caller uses. Every call should behave exactly as it does now: same dispatchers, same timeouts, same start arguments.

The `j0` suspend lambda goes through `app.ui.BuildersKt` for every structured-concurrency primitive it uses. It calls `coroutineScope` for scoped blocks and mutex-guarded work. It calls `withContext` to move work onto the main-immediate dispatcher, and `withContext` again to save images on `DefaultIoScheduler` before the toast shows on the calling context. It also calls `job`, to read the Job out of a scope's context when it builds a `RunningTask` or captures the current job, and `cancelAndJoin`, so a new block never overlaps the previous one. Two calls go to `withTimeoutOrNull`: one caps classifier creation at 300 ms and the other gives the caller's block 200 ms. Finally, the fetch path uses `async` plus `awaitAll`, which starts all fetches at once under the given semaphore and fails as a whole.

The trouble is where these live. A helper class in the UI package acts as the de facto coroutine library. A second one, `CoroutineBuilders`, also exists and has its own `ScopeImpl` and `ParentJob` wrappers. Non-UI code such as call sessions and ad listeners reaches into UI for basic coroutine plumbing, and the two entry points can drift apart. I want one home, `coroutines.Launcher`, that offers the same operations with the same signatures. It should also return kotlinx types directly (`CoroutineScope`, `Job`) where `CoroutineBuilders` currently returns its own wrappers.

I could leave `BuildersKt` in place as a thin forwarder. I prefer to repoint every call site instead, because that makes `Launcher` the only entry point and removes the `BuildersKt` dependency from this file. The change in `j0` is purely a rename at the call sites. The receivers, arguments, suspension checks against `suspended`, and state-machine labels all stay the same. The try/catch that unlocks the mutex around the scoped call is untouched, and so is the ordering comment about publishing the new task before cancelling the old one. `Launcher` must keep the exact semantics: `withTimeoutOrNull` returns null rather than throwing, `cancelAndJoin` joins before returning, and `async` takes the same null context and start mask 3.

The risky edges are the suspension-marker contract and the timeout result. Every suspending call here except the 200 ms `withTimeoutOrNull`, whose result is returned directly, compares its return value by identity against the suspended marker. If `Launcher` wraps the result or swallows the marker, the state machine breaks silently. The classifier path casts the timeout result to `TextClassifier?`, so `Launcher.withTimeoutOrNull` still has to yield null on timeout. The fetch path needs `awaitAll` to stay fail-fast, so a failing fetch still leaves no partial list.

Other files move at the same time. `HostState`, `TabLoadCoroutine`, `ActionTask` and `RewardAdInteractionListener` switch their imports and calls to `Launcher`. `ActionTask` keeps the `launch$default` spelling and `RewardAdInteractionListener` keeps `u`, so `Launcher` has to expose both names, probably as aliases of `launch`. `CallSession` is the larger case: it moves from `CoroutineBuilders`, and `ScopeImpl`/`ParentJob` become `CoroutineScope`/`Job`. Its public `scope` field therefore changes type, and any readers of that field need a look. After that, `BuildersKt` and `CoroutineBuilders` should have no callers left. I still need to search the rest of the project before deleting them.

For tests, I want to pin down behaviour rather than names. The 200 ms and 300 ms timeouts should return null, not throw, when exceeded. A second running-task block should start only after the first job has fully completed cancellation. The image-save path should run on the IO dispatcher. The batch fetch should fail entirely when one id fails. In `CallSession`, a failing collector should not cancel its sibling, which confirms the supervisor job still works through `Launcher.supervisorJob`.